In the QQ and QZone share paths of SNSUtil, the title is first copied into a redundant local variable before being set on the share content. I want that needless indirection cleaned up so both methods read more simply, with sharing behaviour exactly as it is now.

Both sendQQMessage and sendQZoneMessage declare a local rtitle that is assigned the title parameter and never changed. Its only use is the setTitle call on the QQShareContent or QZoneShareContent. It adds nothing, and it hints at some transformation of the title that never happens, which could mislead a reader. Passing title straight to setTitle gives the same value. Nothing else in these methods reads rtitle, so it can go with no other edits.

I keep the change to the two methods and leave the image fallback to R.drawable.icon and the rest of the content setup alone. A fuller refactor, such as merging the two near-identical methods, is tempting but is a separate decision. The title's value is unchanged, so null or empty titles behave as before. A test should check that the title given to each method ends up on the share content unchanged, including null and empty strings.